The logging wrapper calls into its logging library through single-letter classes and methods (m, a_2, d, g, j, and methods like a, c, e, f). No one can tell from reading it which call logs at which level. Nothing in the file shows that verbose, debug, info, warn, error and wtf each reach the priority their names promise. I want the wrapper written against the library's readable public API, with each level method plainly mapped to its level. The console and file adapters, adapter filtering and tag prefix/suffix should behave as documented. This matters because it is otherwise hard to audit or maintain.

Today LogManager holds one static printer, declared as the type m but created as a ResultCallback. It configures a console adapter built from a_2 and, when logDir is set, a file adapter built from d. It overrides methods named a to forward messages and to answer loggability, and registers the printer through com.b.a.j.a when enableLogcat is set. The level methods are the real trouble. verbose calls a(message, args). debug needs a (Throwable) null cast to reach a different a overload. info calls d, warn calls e, error calls c, and wtf calls f. None of that is checkable by reading, and a one-letter slip would quietly log at the wrong priority.

The cause is simply that the file is written against unclear names, not the library's public surface. The library has named types for all of this: AndroidLogAdapter, DiskLogAdapter, LogAdapter, Printer, and Logger.printer. So I'll switch the imports and the anonymous adapter overrides to log and isLoggable. Each level method then calls its matching printer method: v, d, i, w, e, e with a throwable, and wtf. logObject goes to d(object), getPrinter to t(tag), clearAdapters to clearLogAdapters, and the prefix and suffix setters to setTagPrefix and setTagSuffix.

I could keep the static field typed as the library interface Printer, which would look more general. But setTagPrefix, setTagSuffix and addAdapter are not things I want to depend on the interface for. ResultCallback, which implements Printer and keeps its own adapter list, thread-local tag and prefix/suffix, is what actually carries them. So I'll type the field and setPrinter's parameter as ResultCallback, and let getPrinter still return the plain Printer that t() hands back. The narrower setPrinter signature could break any caller passing some other Printer implementation. That still needs a look across the project.

A few edge cases need care. ResultCallback.t ignores a null tag rather than clearing it, so getPrinter(null) returns the shared printer with whatever thread-local tag was already pending. The file adapter should keep filtering through the three-argument config.isLoggable before calling super.log. The console adapter should keep answering isLoggable from the two-argument form. A null adapter must still throw from LogUtils.requireNonNull before reaching the printer. The file adapter now takes its format from DiskLogFormat, which builds a CSV strategy writing into logDir on its own HandlerThread. Logcat registration stays conditional on enableLogcat.

Other files move in step. Logger switches its facade to Timber (plant, tag, v/d/i/w/e/wtf), and ResultCallback and DiskLogFormat come in alongside. I'll still need to check that LoginCallback's builder produces a format strategy AndroidLogAdapter accepts. I also need to check that nothing else still imports the single-letter types this file drops.

Tests should pin the priority mapping through a recording LogAdapter on the printer. verbose should arrive as Log.VERBOSE, debug as DEBUG, info as INFO, warn as WARN, both error forms as ERROR (with the throwable passed through), and wtf as ASSERT. logObject should arrive as DEBUG. Further tests should cover that clearAdapters stops delivery and that addAdapter(null) throws. Prefix and suffix should wrap the tag, and a tag set through getPrinter should apply to the next message on that thread only. Last, a message rejected by the three-argument isLoggable must never reach the file adapter's super.log.